The ticket screen tests cover saving edits only locally. Nothing checks that an edited ticket that came from the server's seed data gets back to the server intact. I want coverage that edits a seed ticket from the harbour project and a ticket from the separate paging seed project, saves each with Save, pushes the database, and confirms the server holds the new revision with the new title and exactly one timeline entry. This matters because a save that adds a broken or duplicated timeline, or a revision that never replicates, would go unnoticed in local-only checks.

The ticket detail tests start in a `@Before` method that calls `SyncedProject.harbour()`. That method stores the result in `synced`, clears `AttachmentStore.attachments`, grants the "accountable" role on the presenter, and registers the project in `AppConfig`. Every existing test uses that one project. They save edits and comments and look at the local database revisions. None of them pushes anything back to the server.

What I want checked is the full trip. A ticket comes from seed data on the server, gets edited on the ticket screen, and is saved with Save. Then the server should hold the same revision, the new title, and a timeline with exactly one entry. The seed files are seed.json for harbour and seed-paging.json, which builds a project of its own. A ticket from each is worth covering, because the two seeds may shape their timelines differently. A save that appends to an existing timeline wrongly, or rebuilds it, would show up as a count other than one.

To switch projects in the middle of a test, I pull the body of `syncHarbour` out into a `use(SyncedProject)` method, and `syncHarbour` calls it with `SyncedProject.harbour()`. The test then loops over "tkt-101" and "t-p075". Before the second id it stops the current server and calls `use(new SyncedProject("ed_p_maps", "p-maps"))`. I prefer one looping test to two near-identical ones, since the steps are the same. Re-running the full setup also means the attachments, the role and the project registration are correct for the new project. The project list in `AppConfig` will then hold both projects. I should check that `open` and the later steps look tickets up by id and not by list position.

For each id I read the current revision, set the title field to "Checked on site", and click `action_save_ticket`. Saving is asynchronous, so I wait with `SyncedProject.until` for the revision id to change, then idle the main looper for a second so any follow-up work settles.

Next I push. I build a push replication to the server's sync URL for the database name and run it through `ProjectPullTest.run` with a bearer token header, reusing the existing replication helper. I read the result with a `_changes` request filtered by `_doc_ids` on the one document, with the id list URL-encoded, and parse it with Gson. A plain document GET would also work. I use `_changes` because it returns the winning revision with the doc included, though it probably needs an include-docs option or the default on this server. I should confirm that `doc` is present in the result.

The assertions pin down three things. The pushed `_rev` equals the local current revision, which shows the save is what replicated. The `content.title` is "Checked on site". The `timeline` array has size one, with the raw array as the failure message so a mismatch is readable. Stopping the harbour server before switching matters. Probably the teardown stops only the last server, so the first one must not stay running.